The weekly workout chart on the progress screen loses sessions across the new year. In the first days of January, workouts logged in late December vanish from the seven-day bars even though they fall within the last week. The chart should always show the last seven calendar days, oldest on the left and today on the right, with each day's logged minutes, whether or not the week spans two years. A test should pin this ordering down.

Right now bindProgress encodes a day as year * 1000 + day of year and gets a log's age by subtracting its key from today's. That works inside one year but breaks at the boundary. On January 2 the key is 2025002, while December 31 of the previous year is 2024366. The difference is far outside 0..6, so that log's minutes are dropped. Special-casing year lengths or leap years in the subtraction would be fiddly. Instead I'll let Calendar do the stepping: starting from today, I build the seven keys going back one day at a time with add(DAY_OF_YEAR, -1), today first. A log's age is then its key's index in that list, and anything not found (index -1) is ignored. The bar for age a still goes to slot 6 - a, so today stays last. The same Calendar instance is reused for each log by setting timeInMillis, which is fine because the key list is built first.

The test should call bindProgress on a real BarChart and read the bar values back. I'll use logs at now, now minus six days and now minus seven days, with durations of 1, 2 and 3 minutes. The expected bars are 2, five zeros, then 1: the six-day-old log lands in the first slot, today's in the last, and the seven-day-old one is left out. That pins the window bounds and the order. It only crosses a year boundary when run in early January, so the fix itself rests mainly on the Calendar stepping.